The OTA connect callbacks across vendors take a nullable BluetoothDevice, and some models always pass null instead of the connected device. Callers cannot rely on getting the device. The connect callback should always receive the real, non-null connected device, consistently across all OTA models.

In ActionsSemiOtaModel, onConnected and the connect parameter are typed suspend (BluetoothDevice?) -> Unit. The SDK connection callback hands its possibly-null device straight through inside runBlocking. Other implementations pass null outright, so every consumer has to handle a null device. The real fix is at the interface: the callback type becomes non-null, and each model supplies a real device. WuQi can pass the remoteDevice it already built. Qualcomm can look the device up from the target address.

Here the SDK's device is still nullable at the source. I only invoke onConnected when device is non-null, and otherwise I skip it rather than invent a device. That edge case means a null from the SDK now yields no callback at all. It may be better to fall back to a lookup by address, and that still needs a look. A test should check that connect's callback receives a non-null device matching the target address, and that a null device from the SDK produces no call.